The analytics helper's entry points are named initialize2 and getInstance2, but the class's own error message says "Call initialize() before getInstance()". Every caller ends up using the odd suffixed names, and the local counter in the exception-trace builder is called ownFin, which says nothing about what it counts. The API should carry the names the message promises, and the counter should read clearly.

AnalyticsTools is a singleton. Its synchronized static initialize2 creates the instance only when none exists, so the first context wins. getInstance2 throws an IllegalStateException whose text tells the reader to call initialize() and getInstance(), names that don't exist. sendException also lazily calls initialize2 when the instance is null. I'll rename these two to initialize and getInstance so they match the message. I won't reword the message to the suffixed names, because the suffix carries no meaning. The renames change no behavior: the null check, the first-wins rule and the exception stay as they are. The trace loop's ownFin counts every frame that gets listed. That includes the first MAX_OWN_EL0 frames, which are listed whatever their package. So "own" is misleading, and listedFrames describes it correctly. The loop bounds, the frame filter and the "..." marker stay the same.

Since these are public static methods, every call site has to move in the same change. That covers AbGActivity's setup and its notification path, MapScreen1, ArtLevelsScreen1, and the Robolectric tests MapTest and ProgressTest. Other callers probably exist, so I'll search the project for initialize2 and getInstance2 to leave no broken references. The existing tests that fetch the tracker through getInstance2 and read getSentHits should keep passing once moved to getInstance. That is enough to confirm the rename broke nothing.